The Glide load listener in the original-picture detail activity names its callback parameters `o` and `b`, which says nothing about what they hold. Readers have to look up Glide's interface to follow the code. The parameter names should say what they mean, and the behaviour should stay exactly the same.

The anonymous `RequestListener<Drawable>` passed to `GlideUtil.getInstance().loadImageWithListener` overrides `onLoadFailed` and `onResourceReady`. Their parameters are called `o` and `b`, while `e`, `target`, `drawable` and `dataSource` already have readable names. The bodies null-check `mLoading` before hiding it, because the views may already be unbound when the callback arrives after the activity closes. I am not touching that logic. I only rename the two parameters to `model` and `isFirstResource`, which match what Glide passes: the loaded model object and whether this is the first resource delivered.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the `@Override` annotations still hold and no callers change. Neither body refers to `o` or `b`, so nothing inside has to be updated, but I will check that once. No new test is needed. Building the file and opening one picture that loads and one that fails is enough to confirm the loading indicator still hides on success and on failure.